The publish screens handle a failed picture upload inconsistently. Depending on the screen, a reply that is empty or not a JSON object can crash the app, and the upload dialog can stay open after the failure message. Every screen should treat an error status, an unreadable body or a reply without the "list" as the same failed upload: close the dialog, keep the picked pictures and show one retry message.

Today each publish activity reads the upload reply its own way. PublishShareActivity calls parseObject(result).getJSONArray("list") directly, so a body that is not JSON throws and a body that parses to null fails on the null. PublishHelpActivity null-checks the parsed object but lets a parse exception escape. PublishCircleActivity catches any RuntimeException. PublishSecondHandActivity catches JSONException. The failure handlers differ too: CreateCircleActivity and PublishSecondHandActivity dismiss the dialog, while PublishCircleActivity, PublishHelpActivity and PublishShareActivity's showUploadFailed only show the toast.

I'm putting both pieces in BaseActivity, since every screen already extends it and the dialog it dismisses is reachable there. The first is a static helper that takes the success flag and the body and returns the list, or null for an error status, a parse failure, a null parse result or a missing list. The second is one protected uploadFailed that dismisses the dialog and shows the toast on the UI thread. Each activity then drops its private copy and uses these, and PublishShareActivity renames its calls. The helper catches only JSONException, which narrows PublishCircleActivity's broad catch, so I should check that the parse errors I care about really come out as JSONException. Tests should cover an error status, an empty body, non-JSON text, an object without "list" and a valid list.